The level 4 terminal screen and its sibling screens call the app and controller by names that no longer match the API they use. The screen should hide the ad banner when it is shown, and play the back-button error sound only when sound is switched on, like the other screens.

On show, the screen calls `game.getApp().onScreenShow()` inside a try that swallows any Throwable. The back button plays `errorSound` only when `game.controller.isSoundEnabled()` is true. These names are probably out of step with the app and controller interfaces. The same swap runs through TerminalLevel3Screen, IntroLevel5Screen and BezTerminalScreen. There, `isVoiceEnabled` becomes `getVoice`, `setCodeAccepted` becomes `setFlagFr`, and the code-A digit getters and vent-mode setters also change. I could add alias methods to the controller so the old names keep working. But that leaves two names for one setting, so I will point every screen at one set: `hideBanner` on show and `getToggleFS` for the sound gate.

The try/catch stays. A platform that throws from the banner call still shows the screen. The back handler keeps disposing before `setActiveScreen`. Other screens that still use the old names need a look. A test should check three things: no error sound when the toggle is off, the banner hidden exactly once on show, and a throwing app call not breaking `show`.